RichText no longer compiles against GameScreen. It reads label strings and a frame counter through names that GameScreen does not provide in the form it expects. The intent is for RichText to use GameScreen's current fields again, so the "more games" label entries and the scrolling marquee offset keep working and the build succeeds.

RichText builds cached entries for the "more games" screens from GameScreen.labels, using index 0, indices 0 and 2 concatenated, or index 1 for entry 242 in slot 159. For marquee scrolling of overflowing lines it also reads GameScreen.frameCounter. In GameScreen, the frame counter is called frameCount and was private, and it is now being made package-visible. The label strings are probably meant to be labelsText. So the fix is to point the four label references at labelsText and the scroll computation at frameCount. I am renaming the call sites rather than adding aliases in GameScreen, since the other classes are being aligned with GameScreen's names the same way.

The behaviour should not change. The label indices, the concatenation order, slot 159 for entry 242 and the period/curX arithmetic all stay as they are. I still need to confirm that labelsText holds the same strings at the same indices that labels did. A test should check that entry 242 renders labelsText[1] and that the marquee offset still oscillates and stays clamped at ±20 as frameCount advances.